In the frozen-quantity calculations of PbTradeData, four loops parse an order's entrust quantity (field "130") and its filled quantity (field "113") into float locals named sl1 and sl2. Those names say nothing about which quantity is which, so a reader can easily swap them and get the subtraction backwards. I want the locals to carry meaningful names that match the pinyin abbreviation style already used for djsl, so the code reads clearly. The behaviour and results must not change.

Each of the four spots follows the same pattern. It reads the entrust quantity string from field "130" and the filled quantity string from field "113". It converts each one with PbSTD.StringToValue into a float, and then adds (int) of the first minus (int) of the second to the running djsl total. The first block even explains this with an example comment: 10 entrusted and 3 filled adds 7. The problem is only readability. sl1 and sl2 are bare "quantity 1" and "quantity 2" names, and the meaning of each is carried only by which string fed it a line earlier.

I'm renaming them to wtsl (委托数量, entrust quantity) and cjsl (成交数量, filled quantity). That keeps the file's existing pinyin-initial convention alongside djsl, so it reads as a set. I considered English names like entrustQty. I also considered folding the parse straight into the subtraction and dropping the locals. Both would break from the surrounding style or change more than needed, so a plain rename is the lightest edit. The four copies are nearly identical and could be pulled into one helper. That is a separate refactor, though, and I'm keeping this one purely a rename so it is easy to review.

Nothing semantic changes. The float types, the per-value int truncation before subtracting, the field keys, and the accumulation into djsl all stay exactly as they are. The names are local to each block, so there is no risk of shadowing or clashes. All four sites need the same rename so the file stays consistent. Any existing test of the frozen-quantity results should pass unchanged. It is worth pinning one down with fractional inputs, for example "10.7" entrusted and "3.2" filled, to confirm the per-term truncation still yields 7.